Date and text formatting helpers such as formatDay, formatTime and formatText live in DensityUtils, a class whose name says it is about screen density. Callers across the app, this calendar day adapter among them, should use the general Utils class for these helpers. That keeps each class to a clear purpose.

The calendar day holder's bind method returns early when the item or the activity is null. Otherwise it stores the item, sets mDateTv from DensityUtils.formatDay(item.day) and calls updateView. The formatter has nothing to do with density, so I am pointing the call at Utils.getStringPeriod and swapping the import. The other DensityUtils call sites get the same treatment: formatTime and formatPushTime become Utils.getDateString, formatText becomes subString, toStyledText becomes setMediumBoldSpanText, and isEmptyUrl becomes isEmpty. I am not keeping forwarding wrappers in DensityUtils, because leaving two names for one helper would undo the point of the move.

The main risk is behaviour drift. I still need to check that getStringPeriod gives the same text as formatDay for every value of day, including zero or out-of-range values, since the guard only covers a null item or a null activity. It is also worth confirming that the two CalendarDayAdapter variants still agree. A test should pin the displayed day string for several day values against the old output.